The lock request and lock response structures name their two-byte padding field "reverse", though the adjacent comment calls it 保留位 (reserved bits). The name is misleading. Rename it to "reserve" everywhere it appears, with no change to the 44-byte request layout or to the response parsing.

In _TLV_V_Lock_Req the trailing 2-byte array is named `reverse`. It is written last in `serialize()`, after `action`, so the buffer ends at byte 44. The response class _TLV_V_Lock_Rsp has a short with the same name, read after `result`. The field only pads and reserves space, so "reverse" is almost certainly a misspelling of "reserve". It invites readers to think the bytes flip or reverse something. This is a pure rename: the types, sizes and read/write order stay as they are, so the wire format is unchanged.

Since these are public fields, every user breaks at compile time. I need to update the assignment in Request where `lockReq.reverse = new byte[2]` is set, rename the response field too for consistency, and fix the Javadoc and inline comments that mention the name. Other callers outside this code still need a search. A test should confirm that `serialize()` still yields 44 bytes with the reserved pair at the end, and that the response still decodes `result` and then the reserved short.